In OpenTextResultAction, invoke() copies the activity into a separate Context local just to call startActivity, and keeps an import just for that. It reads as though a different context might be used. Launch straight from the activity so the code is clearer, with identical behavior.

Right now invoke() assigns this.activity to a local typed as Context, builds an Intent for TextResultActivity from this.activity, puts the "from" and "to" extras on it, and calls startActivity on the local. Both names refer to the same object, so the local adds nothing. It also makes a reader wonder whether some other context is meant. The android.content.Context import exists only for that local.

I'll call this.activity.startActivity directly and drop both the local and the Context import. I'm keeping the Intent construction, the extras and the comment as they are. The comment explains that this is a plain start with no result, unlike the failure-screen launches through failedLauncher. Behavior stays the same: the same activity starts TextResultActivity with the same extras and returns Unit.INSTANCE. A test should confirm the started intent still targets TextResultActivity and carries the "from" and "to" values.